The music edit screen no longer compiles against the relocated rhythm callback interface, whose timed sample method now has a different name. Beat-synced effects in music editing must keep working: each sample's beat lookup has to be driven by its audio time.

The anonymous RhythmCallback in MusicEditFragment overrides onSample and onSampleTime. onSample forwards to the timed handler, passing editPanelController's playbackTime as the audio time. The timed handler does nothing unless config is non-null and audioTime is above zero. Otherwise it looks up beats at the clip start plus the audio time. The callback interface now comes from a new package, and its timed method is probably called onSampleTimed. If so, the current override no longer matches anything and the build fails. The fix is to rename the override and the call inside onSample to match. Keeping a forwarding method under the old name would be pointless, since nothing in the interface calls it.

The body stays exactly as it is. Nothing else in this file needs to change, but other RhythmCallback implementers probably need the same rename, and that still needs checking. A test should show that onSample reaches the timed handler with the playback time. It should also show that a start of 3000 and an audioTime of 1200 give a lookup at 4200, and that a zero audioTime or a null config skips the lookup.